Several launcher members have awkward names that read badly at call sites: the start-animation flag reads as "is should animate", the filesystem-panel property as "is filesystem show", and the new-theme event handler as a question rather than a handler. Rename them to read naturally, with unchanged behaviour.

BaseAppDrawerLauncher holds a public var isShouldAnimate. It starts true and is set in onCreate to whether savedInstanceState is null, before super.onCreate runs. The name looks like a mangled Java-style boolean getter. I am renaming it to shouldAnimate. A Kotlin property already reads as a predicate, so the "is" prefix adds nothing. The doc comment and the assignment order stay as they are, so a restored launcher still skips the animation.

Every reader has to change with it. BaseAnimatedLauncher.doCreate branches on it inside onWindowReady. BaseDockLauncher.canShowDock returns its negation, and that function's KDoc mentions the name. In the same pass I rename isFilesystemShow to isFilesystemShown in both the open declaration and the override in BaseFilesystemLauncher. I also rename the subscriber hasNewThemes to onNewThemeEvent. EventBus matches on the @Subscribe annotation and the parameter type, not the method name, so delivery should be unaffected. Other callers and subclasses probably exist and still need a search. A check should confirm that a restored launcher starts without animation and can show the dock.